The data-binding classes of the frame library refer to their layouts through an odd `R$layout` import instead of the library's ordinary `R` class. This keeps the module from building cleanly, so the item bindings and the binder mapper should use the normal layout references.

`ItemDatabindingNullBinding.inflate` passes `R$layout.item_databinding_null` to `ViewDataBinding.inflateInternal` and imports `com.sq580.lib.frame.R$layout`. It is unclear why that form is used. It is not how Java source normally names the nested layout class, which is `R.layout`. I import `com.sq580.lib.frame.R` and use `R.layout.item_databinding_null`. The inflate call and its other arguments stay as they are. I could try to keep a separate import for the nested class, but the plain `R` import matches what generated resource code expects.

The same fix goes into `ItemDummyViewBinding` and into `DataBinderMapperImpl`. In `DataBinderMapperImpl`, both `INTERNAL_LAYOUT_ID_LOOKUP` and the `sKeys` map point at these two layouts. The mapper's imports still need a check so that `R` resolves to the frame library's class. I should also search for any other `R$` references in the module. A test should inflate each binding and check that it returns a non-null binding. It should also check that `DataBinderMapperImpl` maps the layout id of `item_databinding_null` to 1 and `item_dummy_view` to 2.